Our image screens save bitmaps through a home-grown helper whose methods have drifted apart: some callers use save/saveToAlbum, others saveBitmap/saveBitmapToGallery. That makes saving inconsistent and the helper hard to maintain. The repair screen and the other editors should save, capture and check images through the utility library the app already depends on. The saved files and album entries should stay the same.

In the repair screen, the save step writes myBitmap as a PNG to a /latelyAdd path and to a /cameraFile path, copies it to the album, and emits the camera path. A separate step writes a temporary PNG under /myTemp and emits that path. All of these writes go through util.BitmapFileSaver. Elsewhere the same helper shows up under other names: saveBitmap, saveBitmapToGallery, getViewBitmap and viewToBitmap. There is also a util.FileCopier for copy and delete. Blankj's utilcode is already in use (ToastUtils, GsonUtils, StringUtils), so ImageUtils.save, save2Album, view2Bitmap, rotate and isImage, plus FileUtils.copy and delete, can replace all of these. I prefer that to tidying up the helper's names, because it removes the duplication entirely.

In this file I only need to swap the calls and drop the util import. I still have to confirm that ImageUtils is imported here, since no new import comes with the swap. The paths, PNG format, write order and emitted values stay as they are. Album saving may depend on storage permission and Android version, so that needs a check. After every caller is moved, I need to see whether BitmapFileSaver and FileCopier can be deleted. A test should show that saving from the repair screen creates both PNG files and an album entry, and that the emitted path points to the /cameraFile file.